When a web page asks for the device location and the user denies the runtime location permission, the page never gets an answer. The geolocation callback is only invoked on grant, so the request hangs, and the stored callback stays around to be invoked again later. The page should always get a definite allow or deny. Separately, loading the bundled certificate leaves its raw resource stream open, and it should be closed.

Right now `onRequestPermissionsResult` invokes `mGeoLocationCallback` only if request code 123 comes back with a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. On a denial, or on an empty results array (which Android returns when the request is interrupted), the WebView's geolocation prompt is never answered. The field also keeps the old callback after it fires, so a later result could call it a second time. I'll restructure the check so that any result for code 123 invokes the callback if one is pending. The grant/deny flag is computed from the results, with the empty-array case treated as a denial. The retain flag stays false, and I clear `mGeoLocationCallback` right after invoking it. I'm leaving `mGeoLocationRequestOrigin` alone because the next request overwrites it.

In `TrustCRT` the `InputStream` from `openRawResource(R.raw.melsania)` is never closed. I'll move the stream into a try-with-resources block that produces the `Certificate` and declare `ca` outside it, so the keystore setup that follows stays as it is. The outer try still handles any failure from parsing or closing the stream. For tests, I want to check that deny, grant and an empty results array each invoke the callback exactly once with the expected boolean, and that a second result for code 123 does not invoke it again.